The shared logging and toast helper has an unreadable class name, and its methods are single letters: u for logging, s for toasting a string, p for toasting a string resource. Call sites across the app are hard to read and review. Give the helper and its methods names that say what they do, and keep behaviour unchanged.

In this callback, onFailure logs the failure message under "tag_products_use" through l0_2.u and then passes it on to callback.onError as "CLIENT_PRODUCT_USE". Across the project the same class supplies u for tag-plus-message logging, s for toasting a string and p for toasting a string resource with a context. Nothing in the name l0_2 or in those letters tells a reader whether a call writes to the log or shows something to the user. I am renaming the class to LogToast and its methods to log, toast and toastRes, and updating every caller in the same pass.

A wrapper with better names beside the old class would leave two ways to do the same thing. A straight rename keeps one. It is purely mechanical, with the same arguments and the same order, so the tag, the message and the onError code here stay exactly as they are. The package also stays the same, so only the import line and the call sites change. The remaining step is a project-wide search to make sure no reference to l0_2 is left, including Java and Kotlin files not in this batch. A test should check that onFailure still forwards "CLIENT_PRODUCT_USE" and the same message to the callback.